The search text watcher on the product evaluation search screen reaches into the activity through static helper accessors such as getAutoCompleteList and fetchKeywordSuggestions. This makes the code hard to read and keeps a parallel layer of helpers alive. The watcher should talk to the activity's lists and keyword suggestion call directly. Its behaviour on empty and non-empty input must stay the same.

Right now SearchProductTextWatcher handles each edit by sending every touch on the activity through static methods on EvaluationSearchProductActivity. These are getAutoCompleteList, getSearchedList, getBrandAndProductList and fetchKeywordSuggestions, and each takes the activity as an argument. An empty query hides the autocomplete and searched lists and shows the brand/product list. Any non-empty query shows autocomplete, hides the other two, and fires a suggestion lookup. The search callbacks are moving to plain field access on the activity: searchText, searchKeyword, textWatcher, searchedProductAdapter, and brandAndProductList, autoCompleteList and searchedList. I want the watcher to match them and use autoCompleteList, searchedList and brandAndProductList directly, and to call callKeywordSearchV4 in place of the static fetch helper.

For this to compile, those fields and callKeywordSearchV4 have to be reachable from the watcher's package. The activity probably needs them widened, so I'll check that. After that, the static accessors can probably be dropped if nothing else uses them. The raw visibility values 8 and 0 stay as they are, and the existing comment already documents them. A test should pin down two things. First, empty input leaves only the brand/product list visible with no lookup. Second, non-empty input shows only autocomplete and issues exactly one keyword call with the trimmed text.